The record parsers decode each 32-bit word with a decoder method called just `b`. The name tells a reader nothing about width or byte order, and it is easy to misuse. Every word read should go through a self-describing little-endian int reader, with no change in behaviour.

In this class, `setFieldsFromArray` first lets the `CnfRectBase` superclass consume its part. It then reads five words, `dwTextID` through `dwRBigBitmap`, at fixed offsets 0, 4, 8, 12 and 16 from that cursor. It advances by 8+4*3, which is 20 bytes, and returns the total consumed. Each read calls `DataDecoder.b`. The readable alternative is `DataDecoder.readInt`, which sits beside `readShort`, `readChar` and `writeInt`. I am replacing the calls one for one instead of adding a local helper, so there is only one decoding entry point. The offsets and the return value stay exactly as they are.

The same rename runs through the other parsers, including CnfSub, CnfEdit, CnfWindow, IdxHead, the list items and CnfExeApp. I will probably grep for any remaining `DataDecoder.b(` calls before removing the old name. A decoder test should confirm that bytes 78 56 34 12 decode to 0x12345678, that a short read at an odd offset works, and that 0xFFFF reads as -1 for a short and '\uFFFF' for a char.